Shortcut-list code copies its list through an opaque helper, F2.k_2.s0, which readers cannot identify. Other files have the same problem. Use the standard Kotlin collection call so the intent (hand the adapter a snapshot copy) is obvious, and keep the behavior the same.

Right now ShortcutCallbacks null-checks the incoming list and passes it to adapter.h through F2.k_2.s0. The comment next to it says the adapter gets a copy, so later changes to the source list do not reach it. That is the only hint of what s0 does. I am replacing it with CollectionsKt.toList and importing kotlin.collections.CollectionsKt. This is the same cleanup going on elsewhere: listOf, getOrNull, arrayListOf, emptyList and collectionSizeOrDefault are replacing similar unclear helpers. I am choosing toList over wrapping the list in a new ArrayList by hand so this file matches that convention and the copying intent stays readable.

The copy semantics must not change. toList returns a new list, so the adapter still does not alias the source. I still need to confirm that s0 was actually a plain copy with no sorting or filtering. A test should mutate the source list after the callback runs and check that the adapter's contents stay as they were.